Several Robolectric job test classes each carry their own identical private helper that lays out a RecyclerView and returns its rows. A few also repeat the same login-and-launch-MainActivity helper. The copies drift and add noise. Each should live once in the shared Jobs test support so every test uses the same behaviour.

In ReasonPickerJobsTest, the private `rows(ry)` measures the RecyclerView at exactly 1080 by 5000, lays it out at (0, 0, 1080, 5000), and returns its children. The same body sits in BadJobsTest, MachineBoardsJobsTest, AllReportJobsTest, AdjustJobsTest, BoardsJobsTest, StubJobsTest and MoreJobsTest. StubJobsTest and MoreJobsTest also each define an identical private `main()` that calls `Jobs.login()`, builds MainActivity with Robolectric and idles the main looper. Jobs already exports shared helpers such as `texts`, `open` and `started`, so it is the natural home for these too.

I'll move the helpers into Jobs and import them as `Jobs.rows` and `Jobs.main`, keeping the same names and the same 1080×5000 layout so call sites like `row(...)` and `machineRow(...)` stay unchanged. ReasonPickerJobsTest keeps its own `started(className)`. A local `started` and an imported one can clash, so I'll check it doesn't import `Jobs.started`. The existing tests passing unchanged is the check that the shared versions behave exactly as the copies did. Some imports such as View and RecyclerView may become unused afterwards and need a look.